In the video offer wall, list rows are recycled as the user scrolls, and a row can end up showing the wrong ad's thumbnail. If a row first asks for one ad's image and is then rebound to another ad, and the new image arrives before the old one, the late old image still lands on the view. The row then shows a thumbnail for an ad it no longer shows. A recycled row should always keep the thumbnail of the ad it currently shows, however the image loads happen to finish.

Today `ThumbLoadCallback` keeps the url it was made for and the `ImageView`. In `onImageLoaded` it sets the bitmap whenever `this.url.equals(loadedUrl)`. That check only proves the callback got its own image. It says nothing about whether the view still wants that image. When the adapter rebinds a recycled row, a new callback is made for the new url, but the old callback still holds the same `ImageView`. If the new image comes first (from cache, say) and the old download finishes later, the old callback's url check passes and it overwrites the correct thumbnail.

The fix is to record on the view itself which url it currently expects. The constructor sets the view's tag to the url, and `onImageLoaded` applies the bitmap only if the loaded url also equals `imageView.getTag()`. Each new binding overwrites the tag, so a stale callback finds a different tag and does nothing. I prefer this to cancelling the older request in the image loader. Cancelling would mean reaching into `ImageLoader` and how it hands out callbacks, and a load that has already completed and been posted to the main thread could still arrive afterwards. The tag check works at the point of delivery, which is where the race actually shows up. The url must still be non-null, as the existing comment says. I also need to check that nothing else in the project uses this view's tag for another purpose. That is probably the case, but it is worth a look.

The test has to force the bad ordering on purpose. I start the video wall for slot 2 and wait for the list to load. Then I preload the fresh thumbnail for the ad at position 2 through `ImageLoader.loadWithFlags`, so it is available at once. Next I bind position 1 into a new row, which starts the load of the old thumbnail. I wait until that file appears under `StoragePaths.getImageDir()` with the name "thumb_" plus `HttpUtil.md5` of the url, plus a short extra pause so its delivery is queued on the main thread. Then I rebind the same row to position 2 and idle the main looper.

At that point the old delivery runs after the fresh one. The assertion is that the row's `ImageView` holds exactly the preloaded bitmap (`assertSame`). That pins down that the late image for the old ad never replaces the current one.